The ad manager sets the background colour of native and native-banner ads through an unclear helper called `b.i.i.a_2.b`. Other classes that use the same colour lookup are moving to the standard AndroidX calls. This class should do the same, so the colour lookup reads plainly and matches the rest of the project. The colour applied to the ad attributes must stay the same.

In two places the manager resolves `R.color.ad_attr_background_color` against `appContext` and passes it to `setBackgroundColor`. One is on `nativeBannerAdAttributes` before a queued banner ad is rendered. The other is on `nativeAdAttributes` in `createNativeAdViewWithFlag`. Both go through `b.i.i.a_2.b(context, colorRes)`, a name that says nothing about what it does. From the call shape and how it is used, it probably resolves a colour resource to an int, which is what `ContextCompat.getColor` does. The dialogs and the Dailymotion fragment are replacing the same helper with `ContextCompat.getColor` in this same effort, so I follow that pattern rather than adding a local wrapper.

The fix is to import `androidx.core.content.ContextCompat` and swap both calls, keeping the same arguments. The surrounding logic stays as it is, including the try blocks, the queue removal and the rendering. I should still check whether anything else in the project depends on the old helper before it can go away. A test should confirm that both rendered ad types get the colour that `ad_attr_background_color` resolves to, in both day and night themes.